The Actor field named depth holds the renderer pipeline kind: a test expects 1 when M3G is available and 0 otherwise. Readers confuse it with a depth value or depth test. It should carry a name that says what it is, with pipeline selection, texture preloading and depth testing behaving as they do today.

In GameScene, both the setup path and the maze-preparation path cast scene3D.actor to RenderPipeline and set loadTexture from whether depth is nonzero. RenderScene does the same check to decide each node's depth test. The engine test compares the field against 1 or 0 according to m3gAvailable, so the value is a pipeline type code. The name depth is misleading, especially next to setDepthTest, where a reader would take it for a real depth setting. I am renaming the field, and the Actor constructor parameter, to type. I am not changing its int meaning and I am not adding a helper method. Keeping the change a pure rename leaves the nonzero check identical, so behaviour cannot move.

Every reader has to switch over together: the two sites in GameScene, RenderScene's reload loop and the EngineTest assertion. Any other use of actor.depth, and any subclass that passes a value through super(depth), probably needs the same rename. A build will catch any I miss. The existing test, which expects type to be 1 when M3G is available after initPipeline(-1) and 0 otherwise, is the right check that the value is unchanged.